In the grid adapter's row-binding code, two boolean locals have meaningless names, `z2` and `z3`. The first decides whether a row is reused, and the second decides whether a context menu gets attached. Anyone reading the code has to work out what each flag means from its expression. The names should say what each flag means, and behavior must stay exactly the same.

The binding method computes `z2` as true when `row` is a `DocGridEntryFrameLayout` whose tag is a `SelectableDocGridViewHolder`. In that case it reuses the holder and cancels its pending thumbnail request. The comment above already explains this, so I'll call it `recycledRow`. `z3` is true when `showContextActions` is set or the `LONG_CLICK_FOR_MORE_ACTIONS` feature is enabled, and the context menu listener is attached only when it is false. The comment there talks about long press not being handled twice, so `longPressHandled` fits and makes `if (!longPressHandled)` read naturally.

I'm only renaming locals, not restructuring. I'm not inlining the conditions into the `if` statements, because the named flags plus their comments document intent better. Both names are scoped to this method, so no other code needs to change, though I should check they don't shadow anything else in the method. The behavior is unchanged, so existing adapter tests should pass as they are. A check worth keeping is that a context menu listener is set only when both context actions and long-click actions are off.